The Robolectric tests that load screens over HTTP settle the network with `Thread.sleep` calls, `waitFor(() -> true)`, and retry loops that resend a broadcast until the expected text shows up. This makes them slow and flaky, because an answer that arrives late either breaks an assertion or lands in the next step. Tests need a dependable way to wait until every outstanding request, and any request its answer triggers, has been answered and handled on the main looper. After that, assertions can be checked once.

Today the shared test base class offers only `waitFor` for waiting, which polls a condition with 10 ms sleeps until a deadline. Callers that have nothing concrete to wait for pass `() -> true` and add sleeps of a few hundred milliseconds up to a second. `CounselorDetailActivityTest.refreshUntil` goes further: it rebroadcasts "com.sw.login" up to 50 times until the summary matches, because the follow request and the refresh race each other. The real signal is the OkHttp client inside `HttpRequestUtil`, whose `Dispatcher` knows how many calls are queued or running. I'll reach its private `okHttpClient` field by reflection rather than change production code for tests.

A call still counts as running while it posts its answer to the main looper. So in each poll I first require the running and queued counts to be zero, then idle the main looper, then check again. An answer handled during that idle may send a new request, and the recheck catches that and keeps polling. Callers then swap their sleeps for this wait, and the counselor refresh becomes wait, broadcast once, wait, then a single assertion. Tests should show that a chained request, such as a follow followed by a refresh, gets fully settled before the assertion runs.